On the set-password screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown alongside the first. Stray timers can update views of a destroyed activity and make the button text flicker. Only one countdown should run, and it should stop when the screen closes.

Right now sendCode() creates an anonymous CountDownTimer(60000, 1000), starts it, and keeps no reference to it. Because nothing holds the timer, nothing can stop it. It keeps ticking after onDestroy, still touching the activity's views and keeping the activity alive until it finishes. If sendCode runs again before the 60 seconds are up, a second timer races the first over the same button. I'll keep the timer in a field, mCountDownTimer, so both places can reach it.

In sendCode I cancel any existing timer before building the new one, so only one is ever active. In onDestroy I cancel it next to the existing EventBus unregister. Both places need a null check, because the user may never have requested a code. Cancelling a timer that has already finished does no harm.

The clickable flag and the button state are set in the tick and finish callbacks, which I can't see here. I still need to check whether cancelling before onFinish leaves that flag in a state that blocks a new request. A test should pin down two things: calling sendCode twice leaves only one active countdown, and destroying the activity mid-countdown stops any further tick or finish callback.